The incident report screen has two problems. If I edit the description while the evidence check is still running, the reply from that check can unlock Submit even though it judged the old text. Submit should stay disabled until a check has run against what is actually in the form. Also, if the screen is recreated while the camera app is open (for example on rotation), the photo I just took is lost, and any photos I already added may be lost too. Every photo should survive. Both cases need regression tests.

The report screen's tests build the activity inside `fillReport()` and throw the controller away. Nothing can then recreate the screen. The camera flow is also written inline: tap `btnTakePhoto`, pick up the capture intent, write a JPEG to its `EXTRA_OUTPUT` URI, feed back `RESULT_OK`, simulate a GPS fix, and idle the main looper for 700 ms. The new scenarios need parts of that flow separately, so I'll split it into two helpers. One takes the photo and returns the whole `IntentForResult`, because I need its request code later. The other delivers the GPS fix and the debounce idle. I'll also keep the `ActivityController` in a field.

The first bug is a race. The check starts after the photo and the fix. If the description changes while it is in flight, the reply probably gets applied without checking whether the input it judged is still current, and that enables Submit. The test has to make this happen every time. It fills the report, changes the description, and then waits until the HTTP client has no running or queued calls, so the stale reply has certainly arrived. Only then does it idle the main looper and assert that `btnSubmitReport` is disabled. To see the in-flight calls I have to read the private `client` field of `EirsApiClient` by reflection and poll its OkHttp dispatcher. That is invasive, but I know of no public hook that says all requests are done, and sleeping for a fixed time would be flaky. After that the test idles 700 ms to let the new check fire, waits for Submit to become enabled, and checks that `tvAiPhotoStatus` reads "Evidence matches the category: Illegal Dumping". This proves a fresh check runs and is accepted. Timing out or simply discarding the stale reply would not be enough.

The fix on the activity side is probably to tag each check with the input it was started for and drop replies whose tag no longer matches. Editing the description should also disable Submit right away and schedule a new debounced check.

The second bug is lost state. The pending output URI and the evidence list probably live only in fields, so a new instance neither knows where the camera wrote nor which photos it already had. These need to go into saved instance state and be restored in `onCreate`. The test takes a second photo after `fillReport` has added one, calls `screen.recreate()`, and delivers the result with `callOnActivityResult(requestCode, RESULT_OK, null)`. I can't use `receiveResult` here. It looks up the intent the current instance started, and after recreation the new instance never started one. Then the GPS fix arrives, and the test expects "Evidence: 2 of 3" and two rows in `layoutEvidenceList`. That covers both the earlier photo and the one taken while the screen was gone.

One edge case: the capture waits for a fix, so the new instance must still accept a location after restoring a pending capture. If it only listened for locations while a capture was underway, the restored capture would hang.

The staff detail screen's field photos have the same recreation problem. They need the same save-and-restore handling and a matching test built on a similar helper. I also need `assertFalse` and `ShadowActivity` imports here.